The marks list screen starts a new background thread pool every time it builds its paged list. That happens on first load and again on every pull-to-refresh. None of these pools is ever shut down, so each refresh leaves another idle thread behind for as long as the process lives. This wastes resources and can build up over a long session. The screen should keep loading and refreshing marks exactly as it does now, but its background fetch threads should be reused and released when the screen goes away.

Right now the fragment builds a PagedList in two places: in onUpdateAdapter, which onRefresh calls, and in the path that runs when pagedList is null. Both hand the builder a fresh Executors.newSingleThreadExecutor() as the fetch executor. The comment on onUpdateAdapter even says so: each call creates a new single-thread fetch executor. Nothing keeps a reference to those executors, so nothing can shut them down. A single-thread executor's worker thread does not time out, so every refresh probably adds one more thread that lingers.

A new DataSource and PagedList per refresh is still required, because a PagedList stays tied to the source it was built from. The executor, though, does not need to be per-list. I'll keep one ExecutorService as a final field created with the fragment, pass it to both builders, and shut it down in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because the null check suggests pagedList can outlive the view and be reused when the view is recreated. Shutting the executor down when the view goes would break that reuse, since a shut-down executor rejects new work. A single thread still runs fetches in order, so an old list's in-flight load just finishes before the new list's loads start. shutdown() rather than shutdownNow() lets that running load complete without being interrupted. The javadoc on onUpdateAdapter must be updated to say the source and list share the fragment's executor.

A test should check that repeated refreshes do not grow the thread count, and that marks still load after a refresh. It should also check that after onDestroy the executor reports isShutdown.